The server photo list has three problems. When the upload check finds records that do not match the server, the caller is meant to receive result code 1 when the screen closes, but it never does. The "upload check OK" toast does not appear after every record has checked out. Tapping select-all or the other buttons before the server records arrive misbehaves instead of doing nothing. The caller should reliably learn that records were removed, the user should see the completion message, and early taps should be harmless.

Right now the result code is set in onDestroy. By then the activity is already being torn down, so setResult(1, intent) comes too late for the caller to see it. The finish() call inside onDestroy does nothing useful either. The result has to be in place before the activity finishes. I will override finish() instead: when uploaderror is greater than zero it calls setResult(1, ...), and it always ends with super.finish(). The back key goes through finish(), so the caller gets the code, and the doc comment on the counters should refer to finish rather than onDestroy. The alternative is to call setResult wherever an error is counted. That would scatter the logic and could set the result before every check has run. One hook at the point of closing is simpler. When there are no errors nothing is set, exactly as before.

The toast in the success listener of proc_fileUpload_check compares uploadok == cntall at the top of the callback, before this callback's own uploadok++. The last successful check therefore sees uploadok one short, and the message does not appear after the last record checks out. I will move the comparison into the matching branch, right after the increment, so the last good record triggers it. If any record mismatches or fails, uploadok never reaches cntall and no success toast appears, which is the correct behaviour.

For the early taps: when the screen loads it clears aCon.mList_nativeG, mArrayList and mimgArrayList, then waits for the server query. The adapter probably only gets created once the records arrive, so a tap on main_all_check_box before that reaches a null or stale mCustomAdapter. I still need to check which one it is in get_button and the click handlers. Creating a CustomAdapter over the freshly cleared, empty lists right after the clear gives the buttons a real adapter with nothing to act on. When the records arrive, the existing code should still replace or refill it, and the list should show them. A null check in every handler would also work, but it is more code to get wrong, and it leaves the state inconsistent between handlers.

The comment in proc_fileUpload about passing only the bare file name also needs correcting. It should say that StringToUri resolves the name in the car's photo folder, where SEND_PRE's fileSave wrote it. That is a comment-only change.

Tests should pin down three things. After the server list opens with three matching photos, the latest toast reads "3/3:" plus msg_upload_checkok. After the delete flow, calling finish() on the list as the back key would leaves result code 1 on the activity. And when the list activity is created and resumed while the records' reply is still queued, clicking the select-all box and then letting the queue run ends with the list view's adapter holding the one arriving record, without a crash.